The shake screen talks to its base activity through short helpers whose names say nothing about what they do (one name covers both the progress indicator and an alert dialog). It also passes the shaken campaign to the shop activity details screen through a builder setter that other screens call by different names. The base activity and the details screen's intent builder are moving to descriptive, single names. The shake screen must follow so that it keeps building and keeps opening the details screen with the campaign data.

Right now `ShakeActivity` calls an overloaded `a(...)` for two unrelated jobs. `a(true, R.string.progressing)` and `a(false, null)` toggle the progress state. `a(message, listener)` opens a dialog. On success, `onShakeSuccess` restarts the main task and starts `ShopActivitiesDetailsActivity_` with `jsonStr(data.toString())`. Elsewhere the same screen is fed through `activityData(...)`, so one extra is set under two names. Overloads that share one unclear name are hard to read and easy to mix up. The other callers are moving to `setLoading`, `showAlert` and `setShopCampaignJsonStr`, so this file has to match or it stops compiling.

I will only rename calls and keep the control flow exactly as it is. The success branch still clears loading before `onShakeSuccess`. The ERR007 branch still clears loading, calls `app.showAlertAndClear` and resets `requesting`. Other errors clear loading and show the message with a listener that resets `requesting`. The exception path still shows `R.string.internet_error`, finishes and resets `requesting`. The out-of-distance path keeps `requesting` true while its dialog is open, so further shakes stay ignored. I need to confirm that `setLoading(false, null)` resolves to the same overload that `a(false, null)` did. The int form cannot take null, but if there are several reference-typed overloads, the call could become ambiguous.

I still need to check that no other caller in the project uses `jsonStr` or `activityData` on this builder. I also need to check that the details screen reads the extra under the key that `setShopCampaignJsonStr` writes. A test should shake within the allowed distance with a stubbed OK response and assert that the details screen opens with the campaign JSON. A second test should return ERR007 or another error code and assert that the loading state clears and `requesting` is false again after the dialog.